The Robolectric host tests repeat the same helpers in several places. ActiveCoBrowseTest and CameraTest each have their own private copy of the code that inflates a deflated event payload carried as ISO-8859-1 text. The surface shadow that gives SurfaceView a readable bitmap canvas lives in PointerTest. EndTest and ScreenShareTest pull it in through their own @Config(shadows = …) annotations. I want every host test to get a drawable surface and a payload inflater from the shared base. New tests should not copy these helpers or need to remember the shadow annotation.

Right now BitmapSurfaceShadow is declared in PointerTest's file. It replaces SurfaceView's holder with one whose lockCanvas draws into a 1440×2560 ARGB_8888 bitmap, because Robolectric's own surfaces give no canvas. PointerTest, EndTest and ScreenShareTest each name it in @Config. Any other test that ends up drawing on a surface gets no canvas unless its author knows to add the annotation. The inflate helper is pasted word for word into ActiveCoBrowseTest and CameraTest. It feeds the payload's ISO-8859-1 bytes to an Inflater, decodes into a 1 shl 20 byte buffer, and rebuilds the string as ISO-8859-1.

I'm moving both into HostTestBase. The shadow class goes into the base file, and the base is annotated with @Config(shadows = [BitmapSurfaceShadow::class]). As far as I know, Robolectric merges class-level @Config from superclasses, so subclasses keep their own settings. PointerTest can keep qualifiers = "xxhdpi" and drop only the shadows entry. EndTest and ScreenShareTest lose their annotation and their Config import. PointerTest still calls Shadow.extract<BitmapSurfaceShadow> to read what was drawn, which works because the class is still in the same package. The inflate copies become one public method on the base. It is public rather than protected, so it matches the other helpers there, such as state.

The decoding stays exactly as it is: ISO-8859-1 on both sides and the same buffer size. A payload that inflates to more than 1 shl 20 bytes would still be cut short, just as it is today. The broader effect is that every host test now runs with the bitmap surface shadow, including tests that never asked for it. If any of them relied on Robolectric's default, canvas-less surface, that behaviour changes, so that needs a look. To verify, I'll run the existing suites unchanged: PointerTest's pixel assertions, the screenshot and frame checks in ActiveCoBrowseTest and CameraTest, EndTest, and ScreenShareTest's surface clearing should all pass as they do now.